Click handlers guarded by the single-click aspect still call `SingleClickAspect.aspectOf()` and `aroundSingleClick`, but the aspect now exposes `getInstance()` and `aroundClick`. These call sites need to follow the aspect's current API so that debounced clicks still build and behave as before.

Today the seat-click listener in LiveRoomActivity$7 builds a join point and packs `this`, the view, the boxed position and the join point into the closure state. It fetches the aspect through `SingleClickAspect.aspectOf()`, caches the `JSingleClick` annotation by reflection once, and hands the linked closure to `aroundSingleClick`. The aspect's accessor and advice method now go by `getInstance` and `aroundClick`, so this call site has to be renamed to match. The same two-line rename probably applies to every woven click handler in the project: the other LiveRoomActivity listeners, the dialogs, the BroadcastWallFragment listeners, CollectionRoomActivity and the rest.

I'm keeping it a pure rename. The join point, the closure state order, the flag value 69648, the annotation caching and the rethrow path all stay as they are. I'm not adding an `aspectOf` alias on the aspect, because a single naming convention is cleaner. A test should check that a first click runs `handleSeatClick` and that a rapid repeat click is filtered the same way as before.